The relation table builder in the profile screen does not line up with the rest of the app's shared helpers. It imports the language utility from a package the rest of the profile code does not use. It calls the general utility class by its old name. It reaches the translation manager through short, unclear accessors whose meaning cannot be read at the call site. This class should use the same shared utility class, language utility and descriptive translation-manager calls as its sibling classes. The aim is a consistent build with easier-to-read measurement code, and the screen should look and behave exactly as it does now.

Today RelationTableBuilder does three things with shared helpers. Its constructor sets maxWidth to the screen width minus a dp-to-pixel conversion of maxRelPaths, both through CTUtils. While it measures each path part, it passes the first word of Relation, and the first and last parts of Name, through CTLangManager.k().e(). It picks a typeface with CTLangManager.k().g() unless LanguageUtil.isLanguage("ENG") is true, in which case it passes null so the default face is measured. When the table is complete, it applies the app font once with CTUtils.applyAppFont. Its LanguageUtil comes from a bare lang package. Other classes import it from language or app.language, and those are being moved to app.lang or removed.

The problem is naming drift rather than logic. The utility class is being consolidated under the name AppUtils, and LanguageUtil is settling in app.lang. CTLangManager is reached through getInstance(), with toNativeScript for converting a word into the current script and getTypeface for the font. ViewRelationActivity, which does almost the same width measurement, is moving from convertText to toNativeScript. If this builder keeps k(), e() and g(), it will be the one place still using the unclear accessors, and it will not match its twin in the activity. So I switch it to getInstance().toNativeScript and getInstance().getTypeface, replace every CTUtils call with the same-named AppUtils method, and import LanguageUtil from app.lang.

I considered the check AgeWiseViewHolder now uses, comparing CTLangManager.getInstance().getLanguage() against a code. I keep LanguageUtil.isLanguage("ENG") here because ViewRelationActivity does the same measurement and uses that form, so the two width calculations stay visibly the same. Nothing about the measurement changes. The font sizes stay at 12sp for the relation and 14sp for the names. The null typeface for English stays, and the name cell still takes the wider of the two name lines.

Some fragile spots stay untouched and need care so I do not make them worse. Both Relation and Name are split on indexOf(" "). A value without a space gives -1, and substring(0, -1) throws. That behavior is the same before and after, and fixing it is outside this rename. I need to confirm that toNativeScript and getTypeface really are the methods that e() and g() resolved to. If either does something different, the measured widths would change even though the code looks equivalent. The same check applies to AppUtils.getScreenWidth, dpToPixels and applyAppFont against their CTUtils counterparts. Other files still referencing CTUtils or the old LanguageUtil packages also need a sweep, or the build will break elsewhere.

A test should pin the measured cell widths for a sample path in English and in one non-English language before and after the switch, so the relation and name text widths come out identical. It should check that maxWidth still equals screen width minus the dp conversion of maxRelPaths. A simple layout check should confirm the finished table still gets the app font applied once at the end.